In the room-list screens, two fields carry names that say nothing about what they hold. `s` stores the currently selected location category (区域, 商圈, 地铁 or 不限). `string` stores the title passed in from the previous screen. Every list-click handler branches on `s`, so anyone reading or changing that logic has to trace where it is assigned before they can follow it. The fields should be renamed after what they mean, consistently across the room-list activities. Behaviour, defaults and the intent extras they read must stay exactly the same.

In this activity, `s` starts as "地铁". `setView` can overwrite it from the "position1" extra: "0" gives 区域, "1" gives 商圈, "2" gives 地铁 and "3" gives 不限. The first-column click handler on `listview11` reassigns it to the tapped item's text. After that, all three column handlers compare against it with `equals` to decide which second- and third-column data to load and which of DistrictName or RouteName to fill. The 不限 branch clears everything and resets `s` to "区域". Separately, `string` holds the "title" extra and is only ever passed to `mTitleText.setText`. Neither name tells a reader any of this.

The need here is readability, not a bug. The handlers are long, and the single-letter field sits beside local variables such as `a`. The sibling activities RoomListZuFang and RoomListRemen use the same pattern, and they also have locals like `s12` and `s13` nearby. That makes `s` easy to confuse with a temporary. A rename to `categoryName` says what it is: the label of the chosen location category. A rename to `title` matches the extra key it comes from.

I am considering other approaches, but they do not fit this change. One is to replace the string comparisons with an enum or with `listWeizhi1`. The code suggests this, since `listWeizhi1` is already set to the same index. However, the handlers compare against the displayed item text, and the first-column list content may not line up with fixed indices. Switching to the index would be a behaviour change I cannot verify here. So I am keeping the comparisons exactly as they are and changing only the identifier. The comment near the "position1" parsing mentions "the label s", so it needs to be updated to name `categoryName` as well.

There are a few edge cases where behaviour must stay identical. A "position1" value outside 0–3 still sets `listWeizhi1` but leaves `categoryName` at its previous value. A non-numeric value still throws from `Integer.parseInt`. The default is still "地铁" in this activity, while ZuFang and Remen default to "区域". Those defaults must not be unified by accident. In RoomListXueQu, `s` and `s1` mean something different: a district label and a school-type label. They should get their own names, `districtLabel` and `schoolTypeLabel`, rather than `categoryName`. That screen also gets `string` renamed to `title`. I will leave untouched some existing oddities, such as checking `DistrictName.equals("")` before checking for null. That is outside the scope of a rename.

Beyond this file, the same fields need renaming in RoomListZuFang, RoomListRemen, RoomListXueQu, and probably any other room-list activity that copies the pattern. Every read and write must be caught, or compilation fails. That part is self-checking. Because these are private fields, no external callers need to change. I should still confirm that no reflection or subclass touches them, and that no local variable named `title` or `categoryName` in these classes would shadow the new field names.

For tests, the main thing to pin down is that nothing observable changes. Launching with "position1" set to each of 0–3 should select the same category and populate the second column from the same `MyApplication` list as before. Choosing 不限 should still reset to the area category with all location fields cleared. The title extra should still appear in the centre title view. A successful build across all the renamed activities covers the remaining risk.